The widget setup check in AppWidgetSetup tests for optional setup with the raw numbers 31 and 4. A reader cannot tell what those numbers mean without looking them up. The check should state its intent through the platform's named values and keep its current behaviour, so later edits don't misread it.

Right now `setupOptional` is true when `appWidgetInfo.configure` is null. It is also true when the SDK is at least 31 and the bit with value 4 is set in `widgetFeatures`. The comment has to explain that "flag 4" means setup is optional, which shows the literal doesn't explain itself. I'll swap in `Build.VERSION_CODES.S` and `AppWidgetProviderInfo.WIDGET_FEATURE_CONFIGURATION_OPTIONAL`. These are the platform constants for the same two values, so behaviour doesn't change. I'll also reword the comment so it no longer spells out the number. The SDK guard stays in the check, since the feature flag only carries this meaning from S onward.

I need to make sure `AppWidgetProviderInfo` is imported in this file, because the new reference won't compile without it. I'm making the same kind of cleanup elsewhere: HTTP_OK, PERMISSION_GRANTED, and the KeyEvent actions. No test should need changes. A test of a widget with no configure activity, and of one with the optional flag on API 31+, should still take the optional path.